The list screen is supposed to show only the lists named in the "listas" preference when the button's tags include a .LISTAS tag. At the moment it only filters when that tag happens to be the last one in the comma-separated tags. With tags like "A.LISTAS,B", every stored list is shown, even though a .LISTAS tag is present. The filter should apply whenever any tag carries .LISTAS, whatever its position, so users see the restricted set of lists they configured.

The loop over arrayEti assigns `verificar = arrayEti[indi].contains(".LISTAS")` on every pass. A matching tag still copies listas into validar and blanks that tag and its entry in arraysub. A later non-matching tag then resets verificar to false. After the loop, the `if(verificar)` branch decides between the filtered listasMuestraFiltro path and the "cargando lista" path that shows everything. So the decision depends only on the last tag. The existing comments even describe "A.LISTAS,B" skipping the filter with validar already filled.

The fix is to treat verificar as a sticky flag. I assign it only inside the match branch, setting it to true there, and never clear it in the loop. That is simpler than tracking a separate found variable or breaking out early. Breaking early would stop the blanking of any further .LISTAS tags and descriptions. I'm assuming verificar starts out false before the loop, which needs a check. With several .LISTAS tags, validar is set to the same listas value each time, so nothing changes there.

The same last-tag overwrite exists in ListasIndicadoresMpop's loop over prueba, and I'm fixing it the same way. The comments above the branch and in the else path need updating to say "any tag" rather than "last tag". A test should cover tags "A.LISTAS,B" and confirm the filtered branch runs. It should also cover "A,B.LISTAS", which behaved correctly before, and "A,B", which should still show every list.